The local variables that hold hashed passwords in the password-change, login and register screens have awkward names such as oldPasswordmessageDigest and newPassword. These names hide what the values are, and newPassword suggests plain text. They should plainly say they hold hashes, so the code is easier to read and review.

In the modify-password flow, the old and new passwords each go through AppUtils.hashPassword. The results are stored in oldPasswordmessageDigest and newPasswordmessageDigest and then passed to ModifyPwdTask. The mixed-case "messageDigest" suffix is hard to read and does not match the existing comment, which talks about hashes. Login uses the same pattern, and register calls its hash newPassword, which reads as plain text. I'll rename these locals to oldPasswordHash, newPasswordHash and passwordHash so the name matches what hashPassword returns.

This is a rename of locals only. The task constructors, the hashing call and the dialog text stay as they are. There is no new behaviour to test. Compiling each activity, plus a quick check that the same values still reach ModifyPwdTask, LoginTask and RegisterTask, is enough. While in these areas I'll also tidy two small spots: a Boolean local in MoreInfoActivity becomes a primitive boolean, and the grid view local in CommonDialog gets a simpler name while its adapter local is inlined.